The share-post user list screen no longer builds against the current shared helpers and Android SDK. The app-wide user info and the URL for the shared-post user list are now read as properties rather than through getter calls, and `getStringExtra` is probably treated as nullable. The screen must compile again and still load and log the list for the class passed in.

Right now the screen builds its request URL by calling `URLs.getSharedPostUserList()` and filling the template with `classesID` through `String.format`. It passes the same getter result to `Helper.hyperLogService`, along with `App.sharedInstance.getUserInfo().username`. Those call shapes probably no longer match the shared code, which now exposes the URL and `userInfo` as properties. Sibling screens such as `PdrGuidanceAddActivity` and `LoginActivity` already read `App.sharedInstance.userInfo`. So I read the same values as properties here and keep everything else as it is: the same template, the same `classesID` substitution, the same logged request body, response JSON and stack frame.

In `onCreate`, `classesID = intent.getStringExtra("INTENT_FIRST_KEY")` assigns into a non-null String. With the SDK's nullability annotations that assignment probably no longer compiles. I considered making `classesID` nullable, but the screen always needs it for the URL, and the other share screens use `!!` for their extras. So I assert non-null. The runtime behaviour is essentially unchanged: a missing extra already failed on that assignment, and now it fails explicitly with an NPE at the same spot. `INTENT_SECOND_KEY` stays nullable because it only feeds Gson.

A test should pin down three things. The request URL has the given class ID substituted in. The logger receives the unformatted URL template and the username from `userInfo`. Launching without the first extra fails at startup instead of sending a bad request.